The static holder for the shared model archive is named `Resources`. That generic name gives no hint of what it holds, so readers of code like `KitDefinition` must look it up. It should be renamed to say it holds the model archive, and every reference should be updated so the code still compiles.

`KitDefinition` reaches the model archive through the static field `Resources.modelArchive` in three places. It checks that every male or female model id has a group with `hasGroup`, it loads the body models with `Model.loadModel`, and it loads the icon model. The holder class only carries that one field, and its doc comment says the archive is installed by `ObjectDefinition.initFromArchive`. The name `Resources` suggests a general grab bag, which is misleading.

I am renaming the class to `ModelArchive` and keeping the field name, so call sites read `ModelArchive.modelArchive`. Behaviour stays identical, and the same ids, the `hasGroup` argument and the loadModel arguments remain. The other places that touch the field also have to follow, including the four `initFromArchive` variants in `ObjectDefinition` and probably other loaders. I should search the whole project for any remaining `Resources.` uses. A test here is really just that the project builds, and that kit models still load after initialisation.